SynchronizedLazy still depends on the opaque types B4.a_2 and C4.l_2 for its provider and null checks. Meanwhile the rest of the codebase is moving to the standard Kotlin function and intrinsics types. The class should accept and call an ordinary Kotlin Function0 provider. That way callers that build standard lambdas can hand them over directly, and the code stays readable.

Right now the constructor takes a B4.a_2 provider and checks it with C4.l_2.e under the name "initializer". The slow path in the getter re-reads value under the lock, asserts the stored provider is non-null with C4.l_2.b, and calls provider.b(). It then stores the result and clears initializer so whatever the provider holds can be collected. The binders that build their Koin lookups are switching to Lambda implementing Function0 with invoke(). So this lazy holder should speak the same type, or those lambdas won't fit.

I'll keep the logic exactly as it is and only swap in the types: Function0 for the field and constructor parameter, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull for the checks, and invoke() for the call. I'm not changing the locking or the double-checked read, and I'm not changing the behaviour that a throwing provider leaves the value uninitialized so the next call retries. A test should confirm that the provider runs once across concurrent callers and that a null provider is rejected with "initializer". It should also confirm that after a throw, a later call retries, and that initializer is null after success. I still need to check the other users of this class for calls that pass the old provider type.